Tapping a ride notification, or a fleetcars://elnovia?bookingId=… link, should take a signed-in passenger straight to the booking screen, tracking that ride. Today the launcher routes only by sign-in and onboarding state and does not carry a ride link through, so the passenger lands on the generic booking screen and has to find the ride. Ride messages also need to show as notifications that open the app with their link. Devices of signed-in users need to be registered for push. The launcher's routing tests should also cover a ride link.

The launcher routing tests start LauncherActivity with no intent. They wait for the view model's coroutines to settle and then check which screen the app opened next. For a signed-in user who has finished onboarding, that screen is BookingActivity. Nothing in these tests feeds the launcher a VIEW intent. So nothing pins down that the manifest routes the fleetcars://elnovia link to LauncherActivity, or that the booking id reaches the booking screen. That link is what ride notifications will carry, because the messaging service's tap intent targets LauncherActivity with the link as its data.

I want to keep the routing in one place. The launcher already decides between login, onboarding and booking, so a ride link should pass through that same decision. It should not bypass it and open BookingActivity directly. That way a signed-out user, or one still onboarding, is not dropped onto a tracking screen. For the test, I let startLauncher take an optional Intent and pass it to Robolectric.buildActivity. The default of null keeps the existing tests as they are. I also need a new case. It signs in, marks the three onboarding flags as seen, and builds a VIEW intent with the BROWSABLE category. It then asserts that the package manager resolves this intent to LauncherActivity, which catches a missing or wrong intent filter. Finally it checks that the started activity is BookingActivity, carrying an Action.ElnoVia("b-7") parcelable under EXTRA_NAVIGATION_PARAMS.

The extra key and the Action type have to match what BookingActivity probably already reads for its navigation params; that still needs a look. Other parts change alongside this. The messaging service needs a service component, so AppComponent gains serviceComponentBuilder and updateDeviceUseCase for push registration. The login test gains a check that a signed-in device is registered. A link without a bookingId, or one arriving while signed out, should probably fall back to the normal route. That deserves its own test later.